The OLAP dimension, level, hierarchy, measure and named-set creators still cast the results of `getLevels().get(...)`, `getHierarchies().get(...)` and `getBindingSets().get(...)` to `ILevel`, `IHierarchy` and `BindingSet`. These casts clutter the code and hide the real element types. The wanted outcome is the same behaviour with these redundant casts gone.

In `AbstractDimensionCreator`, the deepest level is picked with `olapHierarchy.getLevels().get(size - 1)` and cast to `ILevel`. The binding set is `universe.getBindingSets().get(0)` cast to `BindingSet`. The same casts appear in the default dimension, level, measure, hierarchy and named-set creators and in `BusinessItemAnalyzer`. Dropping them only compiles if those accessors return typed lists, so I'm counting on that, probably from generic model code in another file. I'll check that the OLAP `getLevels()` and `getHierarchies()` are generic too before I trust it. The `OLAPBinding` cast on `BindingHelper.getOLAPBinding` goes the same way.

I'm removing every cast at each call site, not keeping some for consistency. Once the lists are typed, they add nothing. Behaviour must not change: the code still takes the last level and still uses `get(0)`, which still throws on an empty binding-set list. The comments that say so stay accurate. The existing binding tests should pass unchanged, and a clean compile is the main check. It's also worth looking for any leftover `BindingSet` or `ILevel` imports that end up unused.